The push and notification tests cover tapping an offline push and tapping a local notification (jobs 80 and 82). Nothing checks job 81: when a message push arrives on the signal link, the app should fetch the main-page message list from its app server and store it in the local message database. That path runs through push decoding, an HTTP request and a database write. It could break silently and leave the chat list stale. I want a test that delivers a real message push, answers it from a server on the test machine, and confirms the message lands in the database.

The existing test class has two Robolectric tests for jobs 80 and 82, both about Intents that open a page. Job 81 is different. The input is the raw byte buffer the signal connection hands to `PushMessageListener.onPush`. The visible effect is a network call followed by a row that `MessageManager.getMessageByTargetUserId` can return. To test it honestly, the push has to go through the real decoder and the request has to hit a real socket.

I'll follow the pattern the other job tests in this set use. A `com.sun.net.httpserver.HttpServer` binds to 127.0.0.1 on port 0, so it never collides with another listener. The app reaches it by setting `DebugConfig.scheme` to plain http, setting `bilinTestHost` and `statTestHost` to the server's address and port, and calling `DebugConfig.init(Env.UriSetting.TEST)`. This keeps the app's own URL building and JSON parsing in the loop, which mocking the manager would skip. The handler records every request path in a `CopyOnWriteArrayList`, because it runs on the server's thread. It answers `/queryMsgsInMainPage307.html` with a single `msgsInMainPage` entry: target user 7, nickname "Amy", content "hi". Every other path gets a bare success result, so unrelated calls the push may trigger don't fail the test.

The push has to be built the way the server would frame it. That means a `Push.PushProxyMessage` with busi type `BLPush.PUSH_TYPE_MESSAGE` and from-user 7, serialized into the push buffer of a `Push.MaxTypeMessage` whose type is `PUSH_MSG_VALUE`, then passed to `onPush` as bytes. The reload is probably gated on a current logged-in account, so I first add a `UserAccount` whose id is `UserConfig2.getMyUserIdInt()` to `AccountManager`. Otherwise the listener would likely drop the push without any request.

Timing is the awkward part. The request most likely runs off the main thread, and its result is probably posted back through the main looper before the database write. A single idle isn't enough. I'll poll up to 100 times: sleep 50 ms, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then query for user 7. The loop stops as soon as a note appears. For diagnosis, I'll route `ShadowLog` to stdout and print whether the account is valid, the paths the server saw, and the message manager's class. If the assertion fails, that output shows whether the request was never sent or the write never happened.

The assertions should pin three things. The note for user 7 exists. Its content is "hi", which shows the server's reply was parsed and stored rather than some placeholder. The seen paths include `/queryMsgsInMainPage307.html`, which ties the row to the push-triggered fetch and not to some earlier state. The server stops in a `finally` block so a failure doesn't leave a port bound.

Besides the new test and its imports, the only other change is to the class comment, which should now name job 81 next to 80 and 82. The test writes to `DebugConfig` and `AccountManager`, both shared static state, and does not restore them. Whether the other tests in this class depend on the default hosts still needs a look. The Intent-based tests probably don't touch the network.